The transaction registry builds its bounded set of all transactions through a separate factory helper, while other agent code refers to a bounded-collection type from a shared utility package. We want a single bounded-collection type in the agent's own util package that callers construct directly. Tracked transactions should keep the same capacity and reporting names, and the two code paths should stop diverging.

Right now BusinessTransactionRegistry fills allTransactions by calling BoundedCollections.createBoundedCollection with a capacity of 2500, two entries from __CLINIT_STRINGS__, and transactionServices. Its neighbours, transactionsByIdentity, configurations, configuredTransactions and configLoadedFlags, are all built with a plain constructor on BoundedCache, using the same string-table slot at index 6 plus a per-field entry. The factory is the odd one out. At least one other class imports BoundedCollection from com.fenvetra.ee.util.collections.bounded, so two routes lead to what is meant to be the same structure. Consolidating on com.fenvetra.ee.agent.util.BoundedCollection fixes this. Both this registry and the other importer then point at that type, and the registry calls its constructor directly, matching the BoundedCache pattern.

The arguments must not change: 2500, __CLINIT_STRINGS__[6], __CLINIT_STRINGS__[54], and transactionServices. That keeps the limit and the reporting labels as they are. I also need to make sure the constructor's parameter order matches what the factory accepted. The call is a raw new BoundedCollection without type arguments. That probably compiles with an unchecked warning depending on how allTransactions is declared, so it is worth a look. Once no callers remain, BoundedCollections can go. Any leftover users of the old shared-package type still need a check. A test should pin down that allTransactions rejects or evicts past 2500 entries exactly as before.